The BLE sync helpers in the equipment search screen are called syncTime3 and syncUserInfo3. The numeric suffix means nothing, and the comment on the data listener repeats these names. Across the project, the same helpers carry other suffixes, such as syncTime2 and syncUserInfo2 on the my-equipment screen and saveScreenShot1 in the run screen. This makes the code harder to read and search. I want plain names with the same behaviour.

In this activity, bleDataListener switches on data[0], the command id. A reply of 0x11 (bind result) ends by calling syncTime3 whether the bind was accepted or refused. A reply of 0x07 (time synced) calls syncUserInfo3. A reply of 0x05 only logs. Each of the two private helpers switches on bindType and forwards to BleServiceManager.get().syncTime or syncUserInfo with the matching DeviceType, for example LKeeStrap for case 2. The "3" suffix says nothing about what the helpers do. Probably it was only there to keep them apart from the near-identical "2" helpers in the my-equipment activity. Since each set is private to its own class, the suffixes are not needed at all.

I am renaming them to syncTime and syncUserInfo and fixing the two call sites and the listener comment that describes the reply chain. I could pull the helpers out into a shared utility, but each class reaches BleServiceManager with its own listener and its own bindType cases. Merging them would change behaviour and go beyond a naming cleanup. The new names sit next to BleServiceManager's own syncTime and syncUserInfo methods, but those are called through BleServiceManager.get(), so there is no clash.

The same cleanup goes into the other classes: the "2" helpers in MyEquipNewActivity, and saveScreenShot1 together with its caller in MapScreenShotListener and the comment that names it. A test should check that the 0x11 → time → 0x07 → user info chain still fires, with the right DeviceType for each bindType.